View models across the app get their coroutine dispatchers from `DispatcherProvider`, but the provider is imported from several different packages. The same dispatchers are also reached through many inconsistent names: properties, accessor functions and opaque single-letter calls. All view models, DraneFenPageViewModel included, should use one provider from one package with one clear naming, so that dispatcher wiring is readable and uniform.

DraneFenPageViewModel imports `DispatcherProvider` from the `dispatcher` package. It hands `uiDispatcher` and `ioDispatcher` to the `MviViewModel` constructor. In `observeSDUIData` it launches its two collectors, one for `sduiDataFlow` and one for `stateFlow`, on `ioDispatcher`. Other view models reach the same thing from `app.dispatcher` or `app.dispatchers`, and they call it `jobs`, `defaultDispatcher`, `uiDispatcher()`, or `a()`/`b()`. I am converging everything on `dispatchers.DispatcherProvider` with `main`, `io` and `default` as properties.

For this file the mapping is direct. `uiDispatcher` becomes `main` and `ioDispatcher` becomes `io`, in the constructor and in both launches. The two separate coroutines stay as they are, because the comment explains why they must stay separate. I could add aliases on the old names so call sites keep working, but that would keep the naming split alive. Renaming at the call sites is cleaner.

Every other view model that still uses an old import or an old name has to move too, otherwise it won't compile. That includes the ones where `jobs` or `b()` has to be read as `default`. Those mappings probably need a check that behaviour is really preserved. A test for this file should inject a provider with test dispatchers through `main` and `io`. It should then confirm that clicked actions from the delegate still become effects and that delegate states still reach the page state.